The static field that stores the GCM registration id is named as if it held a sender id, and its comment has to warn readers about this. The name invites confusion with the real sender id passed to registration. It should be named for what it actually holds, so callers and maintainers read it correctly.

In the Register path, the field gets the result of GCMRegistrar.getRegistrationId. When that result is empty, the code calls GCMRegistrar.register with CommonUtilities.SENDER_ID, so having a field named senderId right next to SENDER_ID is misleading. When an id is already stored, the code sends it to Fox40Services.SaveNotifyId together with the device's ANDROID_ID. The only defence against the wrong name is a comment that says "not a sender id". Renaming the field to registrationId fixes the real problem, so the comment can shrink to a single line about when it is filled.

Behaviour stays the same: the empty check, the register call and the save call all keep their logic. Because the field is public and static, anything else that reads PushAndroidActivity.senderId would break. The GCM intent service's onRegistered handler probably does this, so I still need to search the project for references. No new test is needed beyond confirming that the code compiles and that an already-registered device still sends its stored id.